The presentation library browse screen crashes or leaves a spinner stuck in a few situations. If a background response arrives after the activity is destroyed, or a second instance has replaced it, the screen hits null views or a null progress dialog. When a response takes the branch with no follow-up request, the progress spinner never goes away. Loading should finish cleanly without a crash or a stuck spinner.

The progress helpers post runnables that call setMessage on, or dismiss, mProgressDialog. The folder-loading callback builds a ScreenSlidePagerAdapter and attaches it to mViewPager. Neither checks whether the activity still holds those fields. onDestroy nulls mViewPager, mPagerAdapter, mTabStrip and the static-style mActivity without checking anything. So a callback arriving late dereferences null. And if a new instance has already set mActivity, the old instance's onDestroy wipes out the new one's reference. In the JSON response handler, one branch fires a further request, which presumably hides progress later. When that condition fails, nothing hides the dialog, and the spinner stays up.

I'll add an else branch that calls hideProgress. I'll guard both progress runnables against a null mProgressDialog, and return early from the pager setup when mViewPager is null. In onDestroy I'll clear mActivity only when it still points at this instance. I'm choosing null guards over cancelling the in-flight requests because the callbacks are anonymous and spread out, and guarding at the point of use covers every path. The catch for JSONException still swallows errors and may also leave the spinner up, so that path still needs a look. Tests should cover a response delivered after onDestroy (no crash), the non-branch response (spinner dismissed), and two overlapping instances, where destroying the old one keeps mActivity pointing at the new one.